Several view-model actions pass their result flows through an unclear helper class, `flow.l0_2`, which takes the handler first and the upstream flow second. Readers cannot tell what it does. These call sites should use the standard kotlinx.coroutines operator for running a handler on each emission, so the intent is obvious and behaviour stays the same.

In OnContinueClickCoroutine the downgrade flow and a `DowngradeSuccessCoroutine` go into `new l0_2(onSuccess, downgradeFlow)`. The result is wrapped by `FlowUtils.wrap` and handed to `viewModel.observeFlow`, and nothing waits for the downgrade. Judging by how it is used here and at the sibling call sites, `l0_2` probably just runs the suspend lambda on each emitted value and passes the value on, which is what `FlowKt.onEach` does. I still need to confirm that before swapping it in. I'll replace it with `FlowKt.onEach(downgradeFlow, onSuccess)`.

The argument order flips, flow first and then action, so every call site needs care. The same swap is needed wherever `l0_2` appears, including the block/unblock handlers, recipient save/delete, passcode verification and biometric deactivation. The `FlowUtils` wrapping around the call sites that have one stays as it is.

A test should check that the success handler still runs for each emitted downgrade result and that the values still reach the observer unchanged and in order.